The favorites and chart code names the same ideas in different ways: the state has a vague boolean flag and a chart-view field named unlike the chart mode used elsewhere, and the security price fields are named inconsistently. I want one consistent naming so quote updates are easy to follow and hard to mis-wire.

FavoriteState.withDefaults sets up a default state with QFQ adjustment, DAY frequency, a KLINE chart view and a boolean called just flag. That flag is really the visibility of the interval-clean button, and the chart view matches what the chart actions call the chart mode. So I'm renaming both state fields after what they mean. Security.withQuote returns the security unchanged when the quote is null or has fewer than 7 volumes. Otherwise it copies the quote's close, change and changeAmount onto it. The Security fields are probably renamed to latestPrice, change and pctChg, matching the names in ChartAction.SecurityPriceChange, so withQuote has to use those names.

The sibling FavoriteItem.applyQuote must use the same mapping as withQuote: quote close becomes latestPrice, change stays change, and changeAmount goes into pctChg. Otherwise the two update paths would fill the fields differently. The time-share curve's provisional becomes isProvisional, and the ChartAction classes get noun-first names. All call sites of these still need a look. Tests should cover four things: withQuote leaves the security untouched for a null quote or fewer than 7 volumes; a full quote sets each field correctly; applyQuote agrees with withQuote; and withDefaults yields KLINE with the button hidden.